The three-month parking-record list crashes the app in two cases. The first is when a request finishes after the user has already left the screen. The second is when the server sends back something that is not valid JSON. In either case the user should get no crash. If the fragment is gone, nothing should happen. If the reply can't be parsed, the existing "数据解析失败" message should appear.

ThreeMonthFragment sends the history request through a RequestCallBack. Both onFailure and onSuccess start by calling CancelLoadingDialog with getActivity(), and then they touch lv3 and show Toasts. If the fragment has been detached by the time the callback runs, getActivity() returns null, and that probably leads to a crash in the dialog or Toast code. In onSuccess, Gson's fromJson on arg0.result throws JsonSyntaxException when the body is malformed, for example an HTML error page. That exception goes uncaught. The code after it already handles a null park_Record_Data by showing the parse-failure toast, so the simplest fix is to catch JsonSyntaxException around the parse and set park_Record_Data to null. That sends bad input down the existing failure path instead of adding a new one.

For detachment, I'll return early at the top of each callback when getActivity() is null. Checking isAdded() would work too, but getActivity() is the value that ends up null, so checking it directly keeps the guard obvious. The same pattern repeats in AllFragment, SevenDaysFragment, OneMonthFragment, BoundCarFragent and the two record activities, so I'll apply it there as well. Tests should cover two things. A callback that arrives after detach must do nothing. A non-JSON body must produce the toast and no exception.